The request helpers for the Ximalaya operation endpoints (banners, categories, columns, column content and developer collected albums) take their query parameters as a map whose keys and values may be null. That does not match what the request layer underneath expects, and it is part of a wider nullability mismatch that keeps the project from building cleanly. These helpers should take parameter maps with non-null keys and values, so callers pass plain string pairs and the types line up. Endpoints, callbacks and result handling should behave exactly as they do now.

Each function in XMLYCommonRequest (getBanners, getCategories, getColumns, getColumnContent, getCollectedAlbums) takes `params: HashMap<String?, String?>` and a nullable IDataCallBack. It passes both straight to `CommonRequest.baseGetRequest` together with a fixed endpoint URL and an IRequestCallBack that parses the response string. The functions do nothing with the map except forward it. So the declared type only matters at two points: where callers build the map, and where it is handed to the SDK.

The SDK method probably declares its parameter as a map of non-null strings. In Kotlin, a `HashMap<String?, String?>` is not a subtype of a map of non-null strings, so the forwarding call is likely where things fail. The same kind of mismatch is being fixed in many other places at once, in view interfaces, adapters, helpers and request classes. The sensible fix here is to tighten the parameter type to `HashMap<String, String>` for all five functions. I don't want to keep the nullable type and cast at the call site, because an unchecked cast only hides the mismatch. If a null ever reached the SDK, it would fail later, when the request is built, with no clear cause. Copying the map into a filtered non-null map inside every function is also not worth it, since none of these functions have to accept nulls.

HashMap is invariant, so every caller that builds a `HashMap<String?, String?>` will stop compiling. I still need to check each call site, most likely the online or listen presenters. Maps built with `hashMapOf("key" to value)` only break where `value` is nullable. At those places I have to decide whether to skip the entry, use a default, or make sure the value is non-null before the call. I should not simply force it with `!!`. The nullable callback stays as it is. The comment in getBanners keeps describing a null callback, so nothing about that path changes.

Behaviour has to stay the same: the same five URLs, the same parsing, and the same callback delivery. A test should call each helper with a non-null map and check that the request goes to the right endpoint with the given query pairs. It should also check that a null callback still sends the request without crashing. Beyond that, the build compiling against the SDK signature is the main thing to confirm.